When reading employee leave balances fails partway, for example when a column conversion throws inside the cursor loop, the cursor and database connection are left open. The error only gets logged. Repeated failures can leak handles. Both resources should always be released, whether or not the read succeeds.

Right now the read method opens a DbAdapter, runs a rawQuery on employeeLeaveBalance with the optional where clause, and iterates the cursor, filling EmployeeLeaveBalance objects through Converter calls. Then it closes the cursor and the db in sequence at the end of the try block. Any exception from rawQuery, moveToNext or a Converter call jumps straight to the outer catch, which calls ErrorLogs.save and skips both close calls. So the cursor and the connection stay open.

I'll nest two try/finally blocks inside the existing try. The outer one closes db once open() has succeeded, and the inner one closes the cursor once the query has returned it. That way a failing query still closes the db. I'm keeping the outer catch and the logging as they are, so callers still get a partial or empty list rather than an exception. I'm not switching to try-with-resources, because I'd first have to confirm that the DbAdapter type and the target API level allow it. A test should make a conversion throw mid-loop and check that the cursor and adapter end up closed and that the error is logged.